In the teenager photo upload screen (YoungerUploadActivity), the progress dialog field is called loadingDialog2. There is no first dialog, so the "2" suggests another one that doesn't exist and makes readers look for it. The field should have a plain, descriptive name. The show, dismiss and setup behaviour must not change at all. The same clean-up applies elsewhere, for example to the numbered permission-dialog helper in the full-screen H5 activity, so that names say what a thing is and not which copy it is.

YoungerUploadActivity keeps one public ImprovedProgressDialog field, loadingDialog2. It is created in initView right after the TeenagerViewModel, with an empty message. showLoadingDialog2 shows it only if it exists and isn't already showing. dismissLoadingDialog dismisses it only if it exists and is showing. Nothing in the class points to a second dialog, so the suffix only confuses. I rename the field to loadingDialog and update its seven uses and the comment in initView that names it.

I could also rename showLoadingDialog2 to match, but I'm keeping this to the field. The method is public final and may be called from outside the class, so renaming it widens the change. The field is public too. Before renaming, I need to search the project for any outside reference to loadingDialog2 and update it, or the build breaks. I also need to check that the base class doesn't already declare a field named loadingDialog. If it does, the new field would hide it, and calls here would quietly use a different object.

Behaviour stays the same. The null checks still cover calls made before initView creates the dialog, and the isShowing guards still stop a double show and make repeated dismisses harmless. In ClearFullScreenH5Activity, dialogUtils2 becomes permissionDialogUtils, still created lazily once and reused. A test only needs to confirm the screen compiles and that the dialog still shows while submitPhoto runs and is dismissed afterward.